The click-handler interface for the copy-homework page is named GroupMaterialCopyHomeworkFragment2. The name reads like a second fragment class, yet it is only the set of click callbacks (image, edit, guide and others) that GroupMaterialCopyHomeworkFragment handles. This misleads anyone reading the binding code or the fragment. The interface should carry a name that says it is the page's listener, with behaviour left exactly as it is. The build and click handling should keep working.

Right now the binding's setListener takes a GroupMaterialCopyHomeworkFragment2 and stores it in the protected listener field. setVariable casts the eventHandler variable to that type. onClick reads the field once into a local, so a concurrent setListener cannot swap it between check and call, and a click with no listener set is dropped. The type itself is just an interface whose doc says its click actions are handled by GroupMaterialCopyHomeworkFragment, and the fragment implements it with an anonymous object. The trouble is purely the name. It suggests a fragment class and hides the interface's role as a listener.

I'm renaming the interface to GroupMaterialCopyHomeworkListener and not wrapping or aliasing the old name. Keeping a deprecated alias would only prolong the confusion, and the interface has few users. Those are the abstract binding class (field, import, abstract setListener), the concrete CopyHomeworkBinding (import, setVariable cast, setListener override, the local in onClick), and the fragment's anonymous implementation. All of them have to change together, or the override and the cast stop compiling. The null handling and the read-once behaviour in onClick stay the same. The layout's eventHandler variable declaration probably still names the old type, so I still need to check the layout XML. Any other references elsewhere in the project need a search too. A test should confirm that setting the fragment's listener through setVariable with BR.eventHandler succeeds and that a click reaches onImageClick.